This manager class has a few small blemishes that make it harder to read and review. `getTrackObject` stores the new instance in a needless temporary before assigning it to the field. The parameter of `setLogLevelFull` is misspelled, and the `trackLogin` call ends with a stray double semicolon. None of these changes behaviour, but they distract anyone reading this reflective, error-swallowing code. I want them tidied up with no change to what any method does or to the public method names.

In `getTrackObject`, a local `trackTool` is declared as null before the try. It gets the result of `trackClazz.newInstance()` and is then copied into `trackObject`. Nothing else uses the local; the method hands the instance over through the field, as its own comment says. So assigning `newInstance()` straight to `trackObject` keeps the same semantics. If `newInstance` throws, the field keeps its previous value either way, because in the current code the throw happens before the copy. The comment about `trackClazz` and `trackObject` getting out of sync stays accurate, and I keep it.

The `setLogLevelFull` parameter is spelled `numnber`. The name is local to the method, so renaming it to `number` changes no caller. I have to rename both uses: the array passed to `PatchProxy.proxy` and the argument to the reflective `invoke`. I leave the method name, the index 459 and the parameter-type array alone, because the redirect mechanism probably depends on those. In `trackLogin`, the second semicolon is an empty statement, and removing it has no effect.

I am deliberately not touching the empty catch blocks or the lazy-load pattern here. That would be a behavioural change and belongs in its own discussion. Since none of this alters behaviour, the main check is that the class compiles. Any existing test that calls `setLogLevelFull` and `trackLogin` through a stub track class should still see the same argument forwarded.